The private binding-inflater type alias in this file is fixed to returning `ConstraintButtonBinding?`. Inflaters for other binding types therefore cannot share it. This gets in the way as the fragments move to their own generated bindings. The shared alias should accept any binding, and each inflater should keep its precise return type.

Today `BindingInflater` is `Function3<LayoutInflater, ViewGroup?, Boolean, ConstraintButtonBinding?>`. `PaymentTimingBindingInflater` extends `FunctionReferenceImpl` and implements it, with an `invoke` that returns `ConstraintButtonBinding?`. Because the alias names one concrete binding, anything that implements it must produce exactly that binding. That is probably too narrow now that screens such as `AddressMapFragment` use other binding classes like `AddressMapBinding`. Those may need to reuse the same shape. I am widening the alias's result to `Any?`. `Function3` is covariant in its result, so `invoke` can still be declared as returning `ConstraintButtonBinding?`, and callers that hold the object by its own type keep the precise binding.

I considered a generic alias over the binding type, or one alias per binding. Both are more churn for a private alias whose only job is to give these reference objects a common supertype. I still need to check that no caller relies on the alias itself yielding `ConstraintButtonBinding`, because that would now need a cast. The `FunctionReferenceImpl` descriptor naming `DialogFragmentPaymentTimingBinding` is unclear, and I leave it untouched. The build is the main check. A small test should confirm that invoking `PaymentTimingBindingInflater` still returns a `ConstraintButtonBinding` whose root view is set.